Course order actions post refresh events using bare numeric codes such as 100. The same goes for order, consultation-order and after-sale refreshes elsewhere (101, 103, 108). Nobody can tell what a code means or who listens for it without hunting through subscribers. The events should be identified by meaningful named values, with the refresh behaviour unchanged, so the posting and receiving sides stay in agreement.

In the course order adapter, the delete and cancel callbacks (setDelSuc and setCancalSuc on CourseOrderP) each post a new EventBusType(100) and leave the row itself untouched. Whatever screen subscribes to code 100 is presumably what refreshes the course list. The literal 100 says nothing about that intent. The same pattern appears across the app: 101 for order refreshes after payment, invoice or after-sale actions, 103 alongside it for sale-order details, and 108 for consultation-order changes.

I'll refer to these codes by name from a shared EventStatus holder in the eventbus package, using REFRESH_COURSE here. EventBusType still takes the code, so the subscribers and the event class can stay as they are, and the change is purely about naming. The key constraint is value equality. REFRESH_COURSE must equal 100, and REFRESH_ORDER, REFRESH_SALEORDER_DETILSA and REFRESH_WZ_ORDER must match 101, 103 and 108, or subscribers comparing the code will silently stop refreshing. Ideally the subscribers switch to the same constants, which I still need to check. A test should confirm that deleting or cancelling a course order still refreshes the course list.